Several members of the Effect base class have names that say nothing about what they do. `update()` actually tells whether an effect also reaches dead heroes. `reset()` tells whether an item stacks in one inventory slot. `isPersistent()` marks equipment types. Callers read confusingly and need comments to explain them. These members should be renamed to say what they mean, with no change in behaviour.

Right now the abstract `update()` sits under a comment that says it reports whether the effect also reaches dead heroes, and SkillEffect and EmptyEffect both return false from it. `reset()` returns true for type 1, type 5, or skillId 1001. GameData and ItemListScreen use it to choose between stacking an item in one slot and giving each copy its own slot, or taking 999 rather than 1. `isPersistent()` returns true for category 4, type 16 and type 11, and InventoryPanel and Hero use it to pick equippable items. So the logic is correct; only the names mislead. I'll rename them to `reachesDead`, `isStackable` and `isEquipment`, and fix the javadoc to say "equipment" as well.

I'll rename rather than add wrapper methods, so the old misleading names don't linger. Every override and caller has to move with the rename: SkillEffect, EmptyEffect, GameData, ItemListScreen, InventoryPanel and Hero. Any other Effect subclass probably still needs a look. Misleading fields such as `turns` on StatusEffect are getting the same treatment alongside. A test should pin down that the predicates give the same results for types 1, 5, 11 and 16, category-4 types, and skillId 1001 as they did before.